The static setters for the replay and refresh-all flags on the live comment list fragment take a parameter called just "b", which says nothing about its meaning. Readers and IDE hints can't tell what the boolean controls. The parameters should have descriptive names, with no change in behaviour.

Right now setReplay and setRefreshAll on LiveCommentListFragment are static helpers. Each takes a fragment instance plus a boolean named "b" and writes it straight into isReplay or isRefreshAll. The logic is fine. The problem is readability: where these are called, parameter hints show "b", and inside the method nothing ties the value to the field it sets. The nearby static getter for isReplay already follows the same static-helper style, so I'm keeping these as static methods rather than reworking them into instance setters. That keeps the signatures and every caller untouched.

I'll rename the parameters to replay and refreshAll to match the fields they assign. Parameter names aren't part of the Java binary or source signature, so callers need no edits and nothing can break. The other static accessors in the class may still use terse names and are probably worth a look. No test is needed beyond confirming it compiles, since behaviour is identical.